Tapping a phone-number (tel:) link in the in-app browser doesn't bring up the phone dialer. The WebView is left to deal with the link, and it doesn't open a call screen. Users expect a tap on a number to open the dialer with that number filled in.

Right now shouldOverrideUrlLoading in MainBrowserWebViewClient clears focus and starts with result set to true. For any url beginning with "tel:" it sets result to false, so the WebView is left to load the link itself. A WebView has no way to handle the tel scheme, so tapping a number probably goes nowhere or shows an error page. Every other url is passed to browserActivity.openUrl and returns true.

I'll keep result true for tel links and have browserActivity start an ACTION_DIAL intent built from Uri.parse(url). ACTION_DIAL only pre-fills the dialer, so no call permission is needed, unlike ACTION_CALL. I'm not sending tel links through openUrl, because that probably expects web pages. The comment needs updating too. One edge case still needs a look: a device with no dialer, such as a tablet. There startActivity could throw ActivityNotFoundException. A test should check that a tel url returns true and fires an ACTION_DIAL intent carrying that uri.